The contact line on the welcome screen does not work. The text is built with a clickable email address, but it never shows up, and tapping it does nothing. Users should see the contact sentence with the partner email and be able to tap the address to open an email to it.

In WelcomeActivity the contact setup builds a SpannableString from contactInfo and puts a ClickableSpan over the trailing contactEmail part. Then it stops. The string is never handed to any view, so the work is lost. I need to bind the contact TextView in the layout through ButterKnife, next to buttonSignIn and buttonSignUp, and set the spanned text on it. Setting the text alone is not enough, because a TextView only delivers taps to a ClickableSpan when a link movement method is set. So I also set LinkMovementMethod.getInstance() and leave a short comment saying why.

The generated binding class has to find the new view as a required TextView and clear it on unbind. A Robolectric test should check three things: the displayed text equals the partner info label with the contact email, the first ClickableSpan launches a chooser, and the wrapped mail intent carries that email in EXTRA_EMAIL.